On the boss summary screen, when a Firebase read for approved requests or for team members is cancelled, for example by a network drop or a permission problem, nothing happens. The progress bar keeps spinning forever and the user is never told that anything failed, so the screen looks stuck with stale or empty counts. When such a read is cancelled, the spinner should go away and the user should see a message that stays on screen and lets them retry. This should match how the sibling summary screens handle the same failure.

Every ValueEventListener in NewCodeForBossSummaryFragment has an empty onCancelled. The approved-request fetches and the two team-member listeners all hide progressBar only on success. A cancelled read therefore leaves the spinner visible indefinitely and gives the user no path forward. The fix is the same in every cancel path: hide progressBar, then call showIndefiniteSnackBarForDatabaseError with a message that fits the data. The five approved-request listeners get "Approved requests not fetched due to uncertain/network error." The two team-member listeners get "Team members not fetched due to uncertain/network error."

I use that existing helper rather than a Toast or a new dialog. The sibling boss fragment documents it as the same retry path as the network snackbar, so the user gets one consistent retry action. It needs to exist in this fragment too, and that still needs a check. The same treatment is going into the other summary fragments at the same time, which keeps the behaviour uniform across screens.

I leave counts and lists as they are on cancellation; clearing them would mislead just as much. Several reads run as a chain, and a cancellation should still stop the chain rather than move on to the next fetch. Each cancel path should show only its own failure, though several independent reads failing together will each show a snackbar. That is probably acceptable, since the snackbar field is reused and the last one wins. I should also make sure snackBarView is initialised before any listener can fire. A test should simulate onCancelled for one listener of each kind and pin down that the progress bar ends up gone, that an indefinite snackbar appears with the matching text, and that the previously displayed values are unchanged.